The proof upload screen, where loading and unloading proofs are entered, refers to its layout, view IDs, strings, dimensions, colours, drawables and images by bare integer numbers. These numbers mean nothing to a reader. They also stay correct only as long as the app's resource table never changes. If a resource is added or removed, the screen can silently show the wrong text or image, use the wrong spacing, or fail to find its views.

Each resource should be referenced by its declared name, so the screen keeps working as the resources evolve and can be reviewed and maintained. The screen's visible behaviour must stay exactly the same.

`ProofActivity` builds its binding by hand in `createContentView`. It inflates a layout given as a raw integer, then looks up nineteen child views with `ViewBindings.findChildViewById`, each by another raw integer. Before each lookup it stores that integer in `id`, so that the `missingId` exit can pass the failing ID to `getResourceName`. The rest of the class uses the same style: literal numbers for strings in `AppUtils.getString2`, dimensions in `getDimensionPx`, the colour in `getColor2`, the `bg_button_main_round`-style drawable for the confirm action, and the mipmap images for placeholders and add-photo tiles.

The trouble is that these literals are fixed snapshots of generated resource IDs. Nothing links them to the resources they are meant to name. Any change to the resource set can renumber them. The code would still compile, but at runtime it could pull another string, use another dimension, or hit the missing-view path and report a name that has nothing to do with this screen. Reviewers also cannot tell what, say, 2131165383 is without looking it up. The fix is to import the app's `R` class and replace every literal with its symbolic name. The toolchain then resolves each ID, and a reference that goes stale becomes a compile error.

I'm keeping the hand-written lookup chain with its `missingId` label rather than switching the screen to a different binding mechanism. That structure works. The only problem is the constants, and a like-for-like swap keeps the behaviour identical. The one thing to preserve is that each `id =` assignment still names the same view that the next `findChildViewById` searches for. That way, the missing-view message still points at the right resource.

Most of the care goes into mapping each number to the correct name. Several values repeat, and each repeat must map to the same name:
- 2131623966 appears in four placeholder/failure calls and twice in `setupPicture`, so it becomes `R.mipmap.img_photo_placeholder` everywhere.
- 2131165383 and 2131165394 appear in many padding calls and become `dp_14` and `dp_15`.
- The load-time label string is used both by `loadTimeSelect` and by `loadTimeView`.
- The sign-failed string is used in two places.
- The load and unload add-photo icons are different images and must not be merged.

Some view names look unusual, such as `action_view_5` and `load_time_view_2`. I'll use exactly what the resources declare and not rename anything, because the layout files would then have to change as well.

The same treatment is needed across the other shipper activities that build their bindings this way, such as `GatherReceiveOrderActivity`, `AddAndEditAccountActivity` and `BaseInvoiceActivity`. Each needs the `R` import and symbolic names in place of its literals. Probably more screens follow the same pattern, and they still need a look.

Verification starts with a clean build, since every symbolic name has to resolve. Beyond that, I'd open the screen once for each waybill type handled in `onCreate` (3 through 8) and check the following:
- Title and confirm-button text match the intended strings: commit/edit proof, confirm sign, confirm load, confirm unload.
- The confirm action keeps its rounded background.
- Type 8 applies the 10dp top margin to the unload section.
- Time rows appear with the right labels and hints for types 7 and 8.
- Placeholder and add-photo images render.
- Sign success and failure toasts show the right text.

A test that removes one child view from the layout should confirm that the error names that view.